The GreedyGame interstitial callbacks in the ads package implement an interface called lc.a. Its methods are b(), a(nc.a), h(), f() and i(), and the show call is ad.c(activity). Nobody can tell which ad event each method handles without reading comments that map the letters to meanings. That makes the load, close and show-failure handling hard to review and easy to get wrong. The callbacks should be written against the SDK's named interstitial events listener, its named error type and its named show method. The behaviour of each callback must stay exactly as it is today.

Today GgInterstitialListener implements lc.a. When b() fires, it sets AppOpenManager.isShowingAd to true, calls ad.c(activity) and advances ggInterstitialIndex modulo the number of interstitial ids. a(nc.a error) logs the error name, dismisses the dialog, advances activityAdIndex and starts the intent. It does not touch isShowingAd. h() is empty. f() and i() both clear isShowingAd, dismiss the dialog, advance activityAdIndex and start the intent, and i() also logs "GG onAdShowFailed: ". The class comment and the inline comments explain all of this in terms of single letters. That is the core problem: the real meaning lives only in prose that can drift from the code.

The fix is to implement GGInterstitialEventsListener and use the matching names. b() becomes onAdLoaded, a(nc.a) becomes onAdLoadFailed(AdErrors), h() becomes onAdOpened, f() becomes onAdClosed, i() becomes onAdShowFailed, and ad.c becomes ad.show. I could keep lc.a and just add better comments, but the letters would still be what gets compiled, and the next reader would still have to trust the mapping. Using the named SDK types lets the compiler enforce that each body sits on the right event. The bodies stay the same. Only the comments are rewritten to speak in event names. One example: the note that a load failure leaves isShowingAd unchanged, unlike a close or a show failure.

The rename has to land together in every class that implements lc.a in this package: InterstitialCallbackA, InterstitialCallbackB, IntentAdCallback, IntentStartCallback and GGInterstitialCallback. If any one is missed, it no longer matches the interface the ads are given. I should also search for other lc.a or nc.a references, and for other ad.c calls, before dropping them. One edge case stays as it is: the modulo over interstitialFrequency and over the size of interstitialIds still assumes both are non-zero.

A test should drive each callback through the named events and check that the behaviour is unchanged. After onAdLoaded, isShowingAd is true, show is called with the activity, and ggInterstitialIndex wraps around. A load failure leaves isShowingAd as it was, while close and show failure clear it. Load failure, close and show failure each advance activityAdIndex exactly once and start the intent once. onAdOpened has no effect.